The time slider shows only a line with step dots and a thumb, so nothing tells the user what each step stands for. Where it picks a duration or interval, users have to guess what position one or three means. It should be possible to name the steps in the layout, using the standard android:entries attribute, and have those names drawn in small white text under the track, each centred on its step. Sliders that give no names should look and behave exactly as they do today, and dragging and snapping must keep working with the same steps.

Today TimeSlider reads only android:max and android:progress through obtainStyledAttributes. It clamps maxStep to at least 1, with 3 as the default. It clamps the starting value to the range 0..maxStep. Everything it draws is sized from getHeight(). The radius is a quarter of the height, and the track line, step dots and thumb all sit on the vertical centre, getHeight() / 2. No attribute carries labels, and no part of the view's height is set aside for text.

To add names I read android:entries as a text array. The attribute array passed to obtainStyledAttributes has to be in ascending id order. entries has a lower id than max and progress, so it goes first, and the indices for max and progress move to 1 and 2. I also rewrite the comment so it states the general rule about id order rather than naming only max and progress. getTextArray returns null when the attribute is absent, and null becomes the signal that there are no names.

Geometry is the real question. I don't want to shrink the track for every slider. So I add a trackHeight() helper: the full height when names is null, otherwise the height minus 1.5 times the label text size. radius() and the centre line in onDraw both use trackHeight(), so the track and thumb move up into the top band and the names fit in the strip below. stepX still controls the horizontal spacing, so each name is drawn at the x of its step. Touch handling probably goes through stepX and radius too, so snapping stays consistent. I still need to check that no touch code reads getHeight() directly.

The names use their own paint: white, centred, 12sp converted through the display metrics. I draw them after the track, with the baseline a little above the bottom edge, at getHeight() minus 0.4 times the text size. Edge cases: a names array shorter than maxStep + 1 just leaves the later steps unlabelled, since the loop is bounded by names.length. A longer array would call stepX past maxStep and put text off to the right, so layouts should match their counts. Because the bottom strip is 1.5 text sizes tall, a view with little height could end up with a very small track or a negative track height. Layouts that use entries will need enough height, and I should check each one.

For tests I'd pin down a few things. A slider without entries keeps its old radius and centre. With entries, max and progress are still read correctly after the index shift. Drawing with entries calls drawText once per name, at each step's x. Releasing on a step still reports to the listener as before.